The shell class builds its SFError objects with bare integer codes (13 for a SerialTransport parse failure, 11 for a missing reconnect MAC, 14 for a user-initiated stop). Callers can't tell what these numbers mean without reading the source, and the codes can drift out of sync with the rest of the library. The error codes used here should come from the project's shared, named error-code definitions.

Three places in SFBleShell currently build an SFError with a literal int: the branch that handles a failed SerialTransport response uses 13, the reconnect path with a null or empty targetMac uses 11, and the manual stop path with a non-null currentModule uses 14. The messages stay as they are. Only the first argument is opaque. I want each site to reference a named constant from SFErrorCode in the error package: SF_SERIAL_TRANSPORT_RSP_ERROR, BLE_NO_MAC and SF_MANUAL_STOP. That means one new import. I'm not declaring local constants in this class, because the codes are part of the library's public error contract and belong in one shared place.

I still need to check that SFErrorCode exists with those three names. I also need to check their values and that the SFError constructor accepts them. If they are ints equal to 13, 11 and 14, callers see identical codes. If any value differs, or SFErrorCode is an enum that needs a different constructor, the code seen by consumers changes, and I should flag that. A test should trigger each of the three paths: a failed parse, reconnect with an empty MAC, and stop with an active module. It should then assert that the delivered SFError carries the expected SFErrorCode value.